When a server answers the SDK's JSON requests with a Content-Type that has no charset (plain "application/json"), non-ASCII text in the body comes out garbled. A name like "Café" does not survive. This affects both the general JSON request and the common JSON request. A request made with no parameters at all should also work and still deliver its answer. Replies without a declared charset should be read as UTF-8, which is what JSON servers send in practice. Otherwise any accented or non-Latin text from the backend reaches game code corrupted.

Both `CGJsonRequest` and `CGJsonCommonRequest` build their JSON text with `new String(response.data, HttpHeaderParser.parseCharset(response.headers))`. When the header names a charset, that is correct. When it names none, the single-argument `parseCharset` probably falls back to a Latin-1 style default. So UTF-8 bytes such as the "é" in "Café" decode to two wrong characters. The JSON still parses, which makes the bug quiet: the listener gets a valid object holding the wrong string.

The narrowest fix is the two-argument `parseCharset(response.headers, "utf-8")` in both classes. A header that declares a charset is still honoured, and only the missing case now means UTF-8. I prefer this to forcing UTF-8 outright, because that would break any server that does declare something else. The comments next to both decode calls should also say that the fallback is UTF-8. Everything after decoding stays as it is: the trace-URL branch in `CGJsonRequest`, and the ParseError for a body that is not a JSON object in `CGJsonCommonRequest`.

A `CGJsonRequest` built with `null` parameters is the other case. The `parameters` field starts out null today, so any code that reads it probably trips. I'll initialise it to an empty `HashMap`. I still need to check that the constructors don't overwrite it with the null argument. If they do, the default won't help and those constructors need to handle a null map.

The test should use a real local `HttpServer` on an ephemeral port, so the response headers are exactly what I set. It replies with `application/json` and no charset, and the body is `{"status":1,"name":"Café"}` encoded as UTF-8. I'll queue both request types through `NetworkUtils.add`: a `CGJsonRequest` with null parameters and a `CGJsonCommonRequest` with an empty map. Success and error listeners both feed one synchronized list, so a failure shows up as a wrong-type answer rather than a hang. The test polls with `launcher.waitMillis(20)` for at most 300 rounds. It then asserts that two answers arrived, that each is a `JSONObject` (with the answer's text as the message for easy diagnosis), and that `name` reads "Café". The server is stopped in a `finally` block.